When Alice mutes her microphone during a video call, nothing on screen confirms it. The member state on the call service flips to muted, but she gets no feedback, so she can't easily tell whether the tap worked. A short "Microphone muted" toast should appear when she mutes. The call answer test should also check for that toast, so the feedback doesn't quietly disappear later.

Right now the video-call test answers Bob's call and runs `vm.muteMicCommand`. It then waits until the room's members report `"audioMuted":true` for im_1001, and moves on to switching the camera. The only thing it checks is the server-side state, because that is all the mute produces. The user-facing confirmation is missing, so the call view model or its UI layer probably needs to show a toast with a "Microphone muted" string resource once the mute succeeds. I also need to check whether unmuting should get a matching message.

In the test, I'll wait for the toast after the members check, not before. It may only be posted once the mute call returns, so a plain assertion could race with it. The existing `await` helper fits for that. Robolectric's shadow application keeps a list of shown toasts. If the toast uses a custom view, `getText` won't help, so I'll read the `android.R.id.message` TextView from each toast's view and guard against a null view. If the app's toast helper builds its own layout without that id, the lookup fails, so I need to check how toasts are built. The test must pin down the exact text "Microphone muted". I'll also update the class comment to mention the toast.